The cancel-trip flow can reach the service set for cancellation work, but it has no way to ask how much it would cost to cancel only some seats of a trip. The screen needs a quote for the currently selected passengers of a trip, for a given user, delivered as a loading/content/error state stream. When no seat is selected, it should show an empty quote right away as valid content and send no request. This lets users see the cost before they confirm a partial cancellation.

Right now ServiceSetCancelJob only stores the service set and the scheduler provider after checking them in its constructor. Nothing turns a trip and a seat selection into an LCE state. The caller passes a Pair of the trip id and the list of selected passenger ids, so the quote has to be built from that pair plus the user id.

I plan to add an invoke(userId, selection) method. If the passenger list is empty, it returns a single valid ContentState that holds an empty BriroRexQuotes (empty list, null second field), so the UI never sits on a loading state for an empty selection and the backend is not called. Otherwise it builds a BriroRexQuoteRequest from the trip id and the passenger list, passing the list as given so the order is kept. It wraps that in UserParams through UserParamsKey.create. It then gets the state from the rxlcemodel d_2 model, passing the service set, the w_2.b argument and the io scheduler. The chat header code builds its trip model the same way, so I am copying that pattern and not inventing a new loader. The subscription runs on io, and each subscribe logs a debug line with the params.

A test should check that an empty selection emits exactly one valid ContentState with an empty quote and never touches the service set. It should also check that a non-empty selection asks the service set with params that hold the user id, the trip id and the passenger ids in order. The cancel use case that calls this probably needs a look so it can switch on the selection.